On the share screen, tapping "save to album" on the creative, task, service or mine card always reports a successful share to the presenter, even when the image was not saved, for example because storage permission is off. With no card type set, it also reports a share with no id or phone. The user should see the existing "保存失败，请查看储存权限是否开启" message in these cases, and no share should be recorded. Separately, the service and creative card pictures fail to load when the data lists more than one image. The first image should display in both cases.

In the save click handler, types 1 to 4 call ViewUtils.saveView on their card and throw the result away. The handler then calls mPresenter.onShare(type, id, phone) for every type except 5. So a failed save still counts as a share, and type 0, which saves nothing, reports a share with id 0 and a null phone. Type 5 already checks the save result and calls onFaliure with the storage-permission message when it fails, so that path is the model to follow. saveView probably returns a boolean, since type 5 branches on it, but I should check its signature before relying on that.

I will keep one flag that starts false and is set only by the saveView call in types 1 to 4. The final non-5 branch then calls onShare only when the flag is true, and calls onFaliure with the same message type 5 uses otherwise. Type 0 never sets the flag, so it now shows the failure toast and no longer reaches the presenter. That seems right, because nothing was saved. I could call onShare inside each branch instead, but then the same check would appear four times and type 0 would need its own case. Type 5 stays as it is and still closes the screen through onShareSuccess. The surrounding try/catch is unchanged, so an exception from saveView still skips both the report and the toast.

The image problem lies in how the image field is parsed. The code drops the first two and last two characters, splits on commas, and loads the trimmed first piece. With a single entry, the leftover piece is clean. With several entries, the first piece probably keeps one extra trailing character, likely a closing quote, left over from the list formatting. That makes the URL invalid, so Glide loads nothing. When there is more than one piece, I will trim the first piece and drop its last character. A single piece is left alone. The same parsing appears in the service card code and in the creative card code that works from imagUrl, so both need the fix. A shared helper would be tidier, but keeping the fix inline matches how the file is written now.

There are edge cases. A null image, or one shorter than four characters, still throws, as the comments note. If the first of several pieces trims to an empty string, the new substring call throws on a negative end index. The code assumes the field is always formatted consistently. The comments on both the save handler and the service block need rewording to describe the new behaviour.

Tests should cover these outcomes. For types 1 to 4, a failed save shows the toast and does not call onShare, while a successful save calls onShare once with the current type, id and phone. Type 0 shows the toast and does not call the presenter. Type 5 behaves as before. For parsing, a single-entry image string loads its lone URL unchanged, and a multi-entry string loads the first URL without its trailing character, for both the service card and the creative card.